The potion-decanting step in the ToA task code is hard to follow. Its helper takes a parameter called `s`, and the two inventory items it works with are called `item2` and `item3`. Nothing in those names says which item is the lowest-dose potion and which is the other potion it gets used on. Anyone checking or debugging the decant behaviour has to trace both stream expressions to work it out. The names should say what each value is: the potion kind, the lower-dose source and the higher-dose target. Behaviour must stay exactly the same.

The main loop gathers the distinct potion kinds that need decanting, then calls `decantPotion` for each one until a call returns true. It builds that set in three steps. It picks inventory items whose name contains a configured string and that have a certain action. It splits each name on another table string, takes one segment and trims it. Then it collects the results into a set. Inside `decantPotion`, the kind arrives as `s`. The method lists matching inventory items and leaves early if there are too few. It then finds `item2` as the item with the minimum parsed dose and `item3` as the maximum-dose item that is not the same object as `item2`. If `item3` is null it leaves early; otherwise it calls `item2.useOn(item3)`. The comment above the method already describes this: use the lowest-dose potion on the highest-dose other one. The code itself does not say it.

The fix is to rename. The loop variable and the parameter become `potionName`, because that is what the value is: a trimmed name fragment matched with `contains`. `item2` becomes `lowestDose` and `item3` becomes `highestDose`, so `lowestDose.useOn(highestDose)` reads the same way as the comment. I am not reshaping the logic. I am leaving alone the ternaries over `constants` indices, the `isTrue`/`isFalse`/`isNull` wrappers and the `strings` table lookups. Rewriting those would mix a behaviour risk into a naming change. The other task classes are getting the same kind of renaming, such as `previousStage`, `squareTiles` and `tile` in place of `x`, and this keeps the decant class in step.

The renamed identifiers are used inside lambdas. The `isNotSame(item, lowestDose)` filter captures `lowestDose`, so it has to remain effectively final, and it does because it is declared `final`. The lambda parameters stay named `item` and must not clash with the new local names, which they don't. `potionName` is the enhanced-for variable in one method and the parameter in another, so there is no shadowing. I need to update every use of each name: the `decantPotion` call in the loop, the `contains` check in the `Inventory.getAll` predicate, the identity filter, the null check and the `useOn` call. A missed reference would simply fail to compile.

The edge cases behave exactly as before. With too few matching items, the method still takes the size-based early return. If every remaining candidate is the same object as the minimum, `highestDose` is null and the method returns early without using anything. Ties in dose are still resolved by whatever `min` and `max` on the stream pick. I am not adding a null check on `lowestDose`, because that would change behaviour.

A test should pin down that decanting picks the lowest-dose item as the source and the highest-dose other item as the target. It should also cover the single-item case, where nothing is used, and the case where only one distinct object is available, which takes the null-target return path. Beyond that, a clean compile and a manual check that the decant step still combines potions in the raid should be enough.